The fragment that builds the bottom-and-top menu pages is full of bare magic numbers. The tutorial overlay's title size is passed as `titleSize(20, 2)`, and bottom navigation items are added with literal `0` for the group and order. A reader cannot tell that `2` means scaled pixels, or that the zeros mean "no group / no ordering". The wanted outcome is that these calls use Android's named framework constants, so the intent is readable and matches the same cleanup across the app. Behaviour must not change.

Today the fragment calls the tutorial builder with `.titleSize(20, 2)`. The second argument is a unit code, and the value 2 is what `TypedValue.COMPLEX_UNIT_SP` stands for. In the bottom navigation setup, `getMenu().add(0, menuId, 0, title)` appears in three places: the branch with a resolved drawable icon, the branch falling back to `R.drawable.ic_home`, and the "more" item. The first and third arguments of `Menu.add` are groupId and order, and `Menu.NONE` is 0. So every literal here has a framework name, but nothing in the source says so.

I'll swap in `TypedValue.COMPLEX_UNIT_SP` and `Menu.NONE`, adding imports for `android.util.TypedValue` and `android.view.Menu`. The values are identical, so the compiled behaviour is unchanged. The text size is still 20sp, and menu items stay ungrouped, with ordering left at the same values as before.

I prefer the framework constants over local named fields because they are the names the APIs document. The parallel HomeActivity cleanup also uses `TypedValue.COMPLEX_UNIT_SP` for the same builder, so the two stay consistent. Other literal-to-constant replacements are going in alongside this elsewhere. They include request codes, DB item types, login types, SDK version checks and the splash video resource id. None of them touch this file.

There is nothing new to test behaviourally. A build check that the imports resolve is enough. Optionally, a quick manual look can confirm that the tutorial title still renders at the same size and the bottom nav order is unchanged, including the "more" entry.